The carousel's data-binding class goes by the generic name RecyclerSectionBaseBinding. It inflates R.layout.carousel, yet its name doesn't match that layout, and another file has to alias it as CarouselBinding. The binding should be named after its layout so that call sites read directly, with no aliases.

Today CarouselView takes a RecyclerSectionBaseBinding. That abstract class holds a recyclerView and a carouselSectionHeaderView, and its inflate method inflates R.layout.carousel. Its concrete subclass is CarouselSectionBinding. The generic base name hides which layout it belongs to. Another file already imports it "as CarouselBinding", which shows the name people actually want. The fix is a pure rename: the abstract class becomes CarouselBinding and the implementation becomes CarouselBindingImpl, following the usual layout-to-binding naming. I'd rather do that than keep stacking import aliases, because aliases spread inconsistently; the same file also aliases AdWelcomeBinding, which I'm cleaning up too.

Behaviour must not change. The constructor arguments, the slot count of 3, the view IDs and the inflate target stay as they are. In CarouselView, only the import and the constructor parameter type change, since the binding's fields recyclerView and carouselSectionHeaderView keep their names. Any other references to the old names probably still need a search. A build, plus a quick inflate-and-bind check of the carousel, should confirm that the header and RecyclerView still bind.